In the layout configuration dialog (the camera picker), pressing Back closes the dialog but does not tell the caller anything. The cancel button does tell the result listener that the user cancelled. Back should behave exactly like the cancel button, so the caller reliably learns that nothing was chosen and nothing gets stored.

The dialog calls setCancelable(true), so the system already dismisses it on Back. The trouble is that only the cancel button's path calls mResultListener.onCancel(). A Back dismissal skips that call, and the caller is left waiting or in a half-open state. I'll register a DialogInterface.OnCancelListener in the constructor, next to setCancelable, and have it forward to mResultListener.onCancel(), with a null check because a listener may not be set. I could override onBackPressed instead, but the cancel listener also catches other cancel paths, such as an outside touch if that is ever enabled, and it keeps the cancelable behaviour intact. I should check that the cancel button itself only dismisses and does not call cancel(). Otherwise onCancel would fire twice. The test opens "New" from the layout dialog, calls onBackPressed on the latest dialog, and asserts that the stored layouts are unchanged.